The ad-request signal task names its fields and locals in misleading ways. The `AdsClient` field is called `executor` even though it is the ads client. The advertising id is held in a local called `str`. Related classes in the package have the same problem. Rename these so a reader can tell what each one holds. Keep the behaviour exactly the same, so that maintainers stop misreading the flow.

Today `AdRequestSignalTask` keeps its `AdsClient` in a field named `executor`. It is only used to reach `requestQueue`, and the object is the client, not an executor. In `run`, the advertising id goes into `str`. That local starts as an empty string, so `rdid` is still sent, as an empty value, when reading the id fails. `run` then waits on `manager.initFuture`, generates the signal and attaches it. After the try block it always puts `rdid` and queues the request. I will rename the field, the constructor parameter and the local to `client` and `advertisingId`. This matches how the same `AdsClient` is being named `client` in `AdRequestManager`, `SpaClickHandler` and `AdClickRequest`. Adding comments alone would leave the misleading names in place.

The renamed field is public, so other code that reads `.executor` on this task probably needs updating. I will search the project for it. Nothing observable should change: the empty default for `rdid`, the order of operations and the fact that the request is executed even after a failure all stay as they are. A test should confirm that a request is still queued with an empty `rdid` when the advertising-id lookup throws.